The hand-draw callback interface, HandDrawListener, uses method names that have nothing to do with what the calls do. Choosing a mosaic tile calls onBrightnessChanged. The blur colour goes through onSaturationChanged, and the dash colour goes through onShadowChanged. Anyone reading PaintViewActivity or the fragments has to trace each call to find out what it really sets on the PaintView, and the parameter names in the activity are just as misleading. I want every callback and its parameters named after the paint setting it controls. Behaviour must stay exactly the same.

Right now PaintViewActivity implements HandDrawListener with names taken from some other set of controls: opacity, brush size, scale, rotation, hue, saturation, brightness, shadow, spacing, outline and corner. Each method forwards to one PaintView setter that has nothing to do with its name. onOpacityChanged calls setColor and switches to COLOR_PAINT. onRotationChanged calls setBlurRadiusPercent. onBrightnessChanged sets the mosaic image, switches to MOSAIC_PAINT and resets the colour to 0. The parameter names are even worse, for example "hue" holds a drawable resource and "shadow" holds a dash stroke width. The interface Javadoc describes the types in those wrong terms too.

The fix is a pure rename. Each method takes the name of the setter it drives: onPaintColorChanged, onDashWidthChanged, onEraseSizeChanged, onBlurRadiusChanged, onDashSpaceChanged, onBlurColorChanged, onMosaicSelected, onDashColorChanged, onDashStrokeWidthChanged, onPenSizeChanged and onBlurSizeChanged. Mosaic becomes "Selected" because it is a choice, not a continuous value. Parameters become color, percent, size, width or drawableRes. I keep every signature's int/float type as it is. Changing a type would change truncation. For example, EraseSizeListener and BlurSizeListener cast to int before calling a float method, and DashFragment truncates width and space. So keeping the types means nothing the PaintView receives changes.

Every caller has to move in step with the interface. That means DashFragment, BlurFragment, MosaicAdapter, and the blur radius, erase size, mosaic size and blur size listeners, plus the Javadoc comments that name the old methods. Other implementers or callers of HandDrawListener may exist elsewhere, and I still need to search for them, because any that remain will stop compiling.

There is no logic to test beyond the mapping. A test should check that each renamed callback reaches the same PaintView setter with the same value. It should also check that onPaintColorChanged still switches to COLOR_PAINT, and that onMosaicSelected still switches to MOSAIC_PAINT and resets the colour to 0.